Clicking a video in the "videos by" list no longer compiles against the consolidated model and action classes. The video model and the click-handling entry point have each moved to a single shared location and name. This callback class needs to use them again, so that tapping a native-ad-interleaved video list opens the selected item as before.

VideoByCallbacks implements VideoItemListener, OnPositionSelectedListener and NativeAd.OnNativeAdLoadedListener. It currently imports VideoItem from models and forwards onPositionSelected to activity.apiClient.handleClick(position, ""). Across the project the scattered VideoItem copies and the differently named click methods (handleClick, handle, onItemClick) are being merged. The model now lives in app.models.VideoItem, and the click entry point is performClick(position, tag). This class still points at the old package and method name, so it breaks. The fix is to repoint the import and rename the call, keeping the same arguments: the position and an empty tag.

I am not adding a shim that keeps handleClick alive. That would leave two names for the same action, which is the drift this cleanup removes. Other listeners need the same treatment. A test should check that selecting a position calls performClick with that exact position and an empty string.